The solver's row class exposes its term storage through a public field named `coefficients2`. The trailing "2" suggests there is another coefficients field somewhere, but there isn't one, so readers and test authors stop to look for a sibling that does not exist. The field should carry a plain name that says what it holds. Every caller, including the solver tests, should keep working unchanged in behaviour. This is a naming cleanup only: no arithmetic, ordering or flag handling in the row should change.

The row class keeps its terms in a single `CoefficientRow`, declared `public final CoefficientRow coefficients2` and built in the constructor with `new CoefficientRow(this, store)`. Every operation goes through it. `addSlack` sets two slack variables to +1 and −1. The two row builders set `variableA`, `variableB` and the slack to ±1 depending on `negate`. `isEmpty` checks its size. `pivot`, `addRow`, `updateFromVariable`, `toString` and `pickPivotCandidate` all read or change it. There is no other coefficient field in the class. The suffix carries no meaning and only makes readers wonder whether a first version exists.

I want the name `coefficients`. It matches the class comment, which describes the row as constant plus a sum of coefficient × variable terms. It also matches the local names the methods already use, `coefficientRow` and `otherCoefficients`. I'm keeping the field `public final` and not adding a getter. Callers outside the class, at least the solver test, reach in directly with `row.coefficients2.addVariable(...)` and `lower.coefficients2.getVariableCoefficient(a)`. A getter would mean touching every such call site for a different reason, and would mix an API change into what should be a pure rename. Keeping the field public means each call site needs only the new name.

Inside the class the work is mechanical: the declaration, the constructor assignment, and every `this.coefficients2` and `linearRow.coefficients2` reference. In `addRow` the other row's storage is read through the field on the argument, so that access has to change as well, or it won't compile. No logic moves. The `multiplier` lookup, the `removeVariable` call with `removeFromDefinition`, the flagging of `solved` and `linearSystem.hasSolvedRow` when a row with a defining variable has size zero, and the constant update in `updateFromVariable` all stay exactly as they are.

Outside the class, the solver test uses the field heavily, so every reference there moves to the new name. The compiler will catch any site I miss, because the old field will simply no longer exist. I still need to search the project, including `LinearSystem` and whatever else touches rows, for remaining `coefficients2` uses. Reflection or string lookups by field name would not be caught at compile time. I don't expect any, but the search should confirm it. Nearby there is a similar cleanup worth doing at the same time: a dispatch class names its casted locals `thisLambda` and `thisLambda2`, and `provider` and `channel` say what they are. That one is local-only and has no effect on callers.

As for edge cases, a rename has no runtime edge cases in itself. The risk is a partial rename that leaves one method pointing at something else. That can't happen here, because there is only one coefficient field. `pivot` still caches the field into a local before rewriting terms, and it keeps doing so.

The existing test already pins down the behaviour I care about, and it should pass with only the name changed. It checks several things:
- entries read back in id order after out-of-order inserts past the first slots;
- a sum within 0.001 of zero unlinks the variable and drops its `usageCount` to 0;
- setting exactly 0 removes the entry, and a second `removeVariable` returns 0;
- a freed slot is reused by the next insert;
- `clear()` leaves `isEmpty()` true;
- the lower-bound builder produces −1, +1, −1 on a, b and s;
- `addSlack` appends at positions 3 and 4.

If all of that holds unchanged, the rename preserved behaviour.